In the chat list, contact-card messages sometimes show the wrong person's avatar, department or label after fast scrolling, because a user-info lookup for an earlier card ends up applied to a recycled row. Cards that already carry a portrait URL are also not protected. An empty lookup result should not crash. Each card must only ever display information for the contact it was requested for.

When binding, the avatar gets the card_ico_tag only if the card has no portrait URL. Cards with a portrait keep whatever tag a previous binding left behind. In the onSuccess callback I compare that tag against ChatCardViewHolder.this.contactId, which is the holder's current field. That is backwards. After a rebind to a card without a portrait URL, the tag and the field both hold the new id, so they match, and a response requested for the old contact is painted onto the new card. The id captured for the request, the contactId in scope inside the callback, is what identifies which row the response belongs to. There is also no null check on userInfoV3 before I call getPortraitUrl on it.

I'll tag the avatar with contactId unconditionally, before the portrait/no-portrait branch, so every binding overwrites a stale tag. Then I'll compare the tag against the captured contactId and guard against a null userInfoV3. I'm keeping the tag approach rather than cancelling requests because the tag check already exists and only needs the right operands. The comments need updating to match.

A test should do three things. Bind contact A, rebind the holder to contact B, then deliver A's response, and check that B's avatar and labels are untouched. Cover this for cards with and without a portrait URL. Also deliver a null result and check that nothing throws.